The split dialog does not reliably remember its settings between uses: the cached period and axis values get mixed up. The unit-bearing field also names its unit accessors generically, which invites such mistakes. Units should be set and read under a clear, unit-specific name, so the period panel and split dialog round-trip correctly.

PeriodPanel creates periodField with a period unit, sets the value to 1.0, then hands it the unit through setElement. setPeriodUnit does the same. The name "element" says nothing about what is stored. That vagueness probably helped SplitObjectAction go wrong. It caches the period from getRotationX and the axis Z from getZoom. It reads the unit back through getElement into splitPivot, and it uses cached names like splitPivot and splitScale that don't match what the panel holds. I'm renaming the field's accessors to speak of a unit. A bare alias would leave the ambiguous name in place, so I'm not adding one.

Every caller has to follow. Both spots in PeriodPanel change, and so does UnitChangeHandler.applyUnit. In SplitObjectAction I'll rename the cached fields to match what they hold and wire them to the period and axis getters and setters. The order in the PeriodPanel constructor stays the same, with the value set before the unit. A test should accept the split dialog, reopen it, and check that the period, period unit and all three axis components come back unchanged.